The response listener that handles a product dealer activation reply reads its JSON into locals with meaningless names. The paginator object is held in jsonObject3, each product entry in jsonObject2, and the paginator count in catname, which suggests a category name. Anyone tracing why the dealer list empties or fills has to keep working out what each variable holds. The locals should be renamed to say what they contain. Behaviour must stay exactly the same: the same fields mapped from the same keys, and the same "0" check clearing the list.

When productId equals "200", the listener takes the "paginatorInfo" object from variableVariants and copies count, currentPage, firstItem, hasMorePages, lastItem, lastPage, perPage and total into item5 through optString. It also keeps count in a local. It then walks the "data" array and maps each entry's id, name, sku and type onto email, image, thumbnail and logo of a new SearchResult appended to dealerlist. If the saved count equals "0", it clears dealerlist and switches the visibility of topLayout and searchModelFrame. None of this logic is wrong. The trouble is only the names. jsonObject3 and jsonObject2 say nothing about what they hold, and catname is misleading, since it holds the paginator count.

I am doing a pure rename: jsonObject3 becomes paginatorInfo, jsonObject2 becomes productJson, and catname becomes count. I am not restructuring. That means not dropping the duplicate optString("count") read, not renaming item4, item5 or jsonIndex3, and not touching the field mapping. That keeps the change trivially reviewable as behaviour-neutral. The comments already describe the odd field mapping and the append-without-clear, and they stay accurate. The local count does not clash with a field or another local in this block, as far as I can tell. I should still confirm that nothing else in the method already declares a variable with that name. Sibling listeners get the same treatment in the same pass: the model object, the brands array with its entries, and the cartAddNew object. That keeps the naming consistent across the response handlers.

Since behaviour is unchanged, the tests should pin the existing mapping, not anything new. One test feeds a reply with productId "200" whose paginator count is nonzero and checks that each data entry lands in dealerlist with id in email and sku in thumbnail. A second test uses a count of "0" and checks that the list is cleared and the visibility switches. A third test, where the data array has entries but paginatorInfo lacks "count", would confirm that optString's empty string does not trigger the clear.